The calculator screens have tests for sharing the report and graph after a calculation, but none cover pressing the report save button before anything has been calculated. That path should share nothing and must not crash. A test should lock this in across every calculator screen, NPS included.

NPSActivityTest already has sharesTheReportAsPdfAndTheGraphAsImage. That test calculates first, then uses the sharesReportAndGraph helper on android.R.id.tabhost, tab 2, with R.id.save and R.id.btn_save. Nothing checks the save button on a freshly started activity with no results, and that is where a null report or an empty share intent would slip through. Each screen wires its own ids and tab index, NPS uses tab 2 where most others use 1, so the check is worth running per activity and not just once.

I will put a shared helper, savesNothingBeforeCalculating, in Screens, next to sharesReportAndGraph, and give each activity test a one-line case. NPS passes start(NPSActivity.class), android.R.id.tabhost, 2 and R.id.save, and skips calculated(). The helper probably needs to confirm that no share intent is started. The same case goes into the other calculator tests, each with its own tabhost id, tab and report button id, like R.id.savestdr for FDSTDR.